The zero-buy card row on the home list keeps cycling its cards while scrolled off-screen, which wastes work. When the row comes back into view it does not resume cleanly. When it is bound to new data, it continues from the old rotation position. The rotation should run only while the row is visible, and a new data set should start from its first group.

In this view holder, binding takes up to four groups from result.list into zeroBuyItems and calls advanceCards(). A tickRunnable posted on handler drives the rotation, with swapAnimator doing a 300 ms transition. Nothing ties that runnable to the view's lifecycle. Once the holder leaves the window, the callbacks probably keep re-posting. The tick counter also carries over when the holder is rebound to a new list. The rotation is probably indexed by tick, so it can start mid-sequence or point past a shorter list.

I'll attach an OnAttachStateChangeListener to itemView in the constructor. On detach it removes tickRunnable. On attach it removes any pending copy and then posts it again with a 2000 ms delay. It only does this when zeroBuyItems is non-null, so a never-bound holder doesn't tick. The listener is cheaper and more local than hooking onViewRecycled or onViewDetachedFromWindow in the adapter. In bind, tick resets to 0 before advanceCards().

A test should check three things. Detaching the view stops further ticks. Re-attaching resumes with exactly one pending callback. Rebinding restarts from the first group.